On the screen for picking a self-study course to promote with a short video, if the first load finds no self studies, a later pull-to-refresh that does return some still leaves the list empty. Once courses exist, a refresh should show them, so that users do not have to leave and reopen the screen to promote a course.

SelectSelfStudyActivity loads the course categories from union/course/categoryList/ and then the self studies from union/course/selfStudyList/ into an MSRecyclerView (rv_news) backed by a BaseQuickAdapter. The failing case is a first page with an empty "list" followed by a refresh that finds one study. There are two likely causes, and I still need to check the activity to see which applies. The empty first result may switch the list into a state where autoRefresh never reaches the network, such as "no more data" or an empty view that is never cleared. Or the request may go out but the result is never given to the adapter, because the code only fills the adapter on the first load or skips it after an empty one. The fix should make a refresh always request page one again and replace the adapter's data with what comes back. Appending is wrong, and so is dropping the result because an earlier load was empty.

The test should pin down both halves separately. I answer categoryList with one category and selfStudyList with an empty list, then open the activity. I switch the answer to one study and call autoRefresh on the MSRecyclerView. After a frame I assert that selfStudyList has been requested exactly twice, which proves the refresh was not blocked, and that the adapter's data holds exactly one item, which proves the result replaced the empty state rather than being ignored or doubled.